Layer history entries are one generic record built from nullable fields, so the editor can't represent a layer edit as its own type. The history should hold typed layer-edit steps that still carry the action, list slot and layers. The layer-insert test should check this.

Today UndoRedoLayerState is a data class in the editor's main model package. It holds a nullable item, an EditorAction, an optional oldItem and an optional index, and undoRedoState builds it directly. I want the layer editor's history entries to be a dedicated type that owns its action enum. So I'm turning UndoRedoLayerState into a plain interface and having undoRedoState produce a layer-edit state through toMenuState. EditorAction becomes a typealias of the new Action enum, so existing callers that name EditorAction.ADD and the other values keep compiling. undoRedoState still accepts a nullable item but casts it to non-null. Any caller that passes null would now fail, and I still need to check the callers for that.

The insert test already checks that undo is enabled. It should also pin down the undo stack's single entry: cast it to the layer-edit type and assert that its action is ADD, its index is 0, and its item is the one entry in editor.layerItems. That confirms the insert records the right typed step. Other code that read fields off the old data class, such as oldItem, will probably need updating now that the field is called previousItem.